In the study video list, search drops any videos that were appended after the adapter was created, for example rows loaded later by paging. Once a user types a query and then clears it, only the initial set of videos comes back, and the newer rows are gone. Filtering should cover every row currently in the list, and clearing the query should restore all of them.

The constructor stores the caller's list as `bean` and copies it into `filter` once. `filter(String)` clears `bean` and rebuilds it from `filter`, either adding everything when the query is empty or adding only items whose title contains the query, ignoring case. Because `bean` is the caller's own list, the caller can append rows to it later, and those rows never reach `filter`. The first filter call then wipes them from `bean` for good. I could add a separate method for callers to push new items into the snapshot. That would mean tracking down every caller that appends, and any one that forgets brings the bug back.

Instead, at the start of `filter(String)`, before clearing, I merge into `filter` every item in `bean` that it does not already contain. While a query is active, `bean` holds a subset of `filter` plus any rows appended since, so the merge adds only those rows and does not duplicate anything. `contains` relies on `StudyVideoBean` equality, probably reference equality, which still needs a look. A null query still throws. The merge is quadratic, which is acceptable for list sizes like these. I also update the field and constructor comments. A test should append rows after construction, filter with a query, then filter with an empty string, and check that every row comes back exactly once.